The model controllers compare ElementUpdateInfo update types against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the comments explain them inconsistently. I want these checks to name the update kind they test, so the logic can be read and maintained safely.

Right now AbstractModelController decides what to do with images by checking getUpdateType() against literals. A value of 2 means the image is replaced with the current file contents, and the block with that check clears the update mark before it checks the file. A value of 3 means the image is marked for deletion and is removed only if imageUsed reports it unused. Other controllers use the same kind of literals, for example 1 in EntityModelController and RuleCollectionModelController, and ModelControllerUtils builds the info with new ElementUpdateInfo(3, null). The meaning of each number lives only in the comments, and the comment next to the check for 1 says "other than CREATE". That is confusing.

I'll replace the literals with named constants on ElementUpdateInfo: MODIFY for 2, DELETE for 3 and INSERT for 1. Their values must stay exactly as they are, so nothing changes in behaviour. Putting the constants on ElementUpdateInfo keeps them next to getUpdateType, instead of each controller defining its own. ElementUpdateInfo needs those constants, and every comparison site has to switch over, including the construction in ModelControllerUtils. Tests should pin down that the constant values equal the old numbers, and that image replacement and deletion still trigger under the same conditions.